When the applet runs inside its host page, keyboard shortcuts pressed on the page, such as F1 for the help text, never reach the applet, so nothing happens. The host should pass these keys on to the applet so shortcuts behave as they do standalone.

The test class drives the applet through a Page helper and already checks rules and formula handling, but nothing covers real keyboard input arriving at the hosted applet. As things stand, a key pressed while the host window has focus is probably consumed by the host component and never reaches the applet's key handling. That is why F1 does not bring up the help text. The fix belongs in the hosting code: it should forward key events to the applet instead of the applet trying to grab focus itself. Focus can land on different host components, so forwarding at the host is more dependable than requesting focus. The exact forwarding mechanism in the host still needs a look.

For the test I use a real java.awt.Robot, not synthetic events. Synthetic events would skip the focus and dispatch path, and that path is what is broken. The test opens a default Page, waits for idle, presses and releases F1, then waits for idle again. It then asserts that the text area now contains "F9", which is part of the help text. This has to run with a display, which is a limitation to accept. The waitForIdle calls guard against timing flakiness.